When the stock dialog is opened for a good, the giid list it sends can still hold giids from earlier openings that were cancelled or sent with a count of 0. Those stale goods then have their stock changed too. Each opening of the dialog should affect only the good that was tapped.

Right now the jkcListener on the adapter appends the tapped good's giid to the ids list and shows goodKCDialog. The field's comment says the list is cleared only after a successful stock update. The comment on requestKC says a count of 0 sends nothing and leaves the ids queued. So if the user opens the dialog for one good, backs out or enters 0, then opens it for another, the list holds both giids. The next successful request then changes stock on a good the user no longer meant to touch.

The simplest fix is to clear ids right before adding the new giid in jkcListener. The list then always holds exactly the current good. The alternative is clearing on every dialog dismissal or on the 0-count path, but that spreads resets across several exits and is easy to miss. I also reword both comments to match.

It still needs a check whether anything else reads ids, for example a batch path that relies on the list accumulating. A test should open the dialog for good A, cancel, open it for good B and confirm. The request should then carry only B's giid. The same should hold after a 0-count submission.